Trappings taken from a compendium bundle only keep a real type when they are armour. A sword, a bow, a bundle of arrows or a lantern reaches a character's inventory without the type its category names: no weapon group, reach or hand for weapons, and no groups, range or damage for ammunition. The bundles also use loose category words such as "Weapons" and "Tools" that name no item category. Every category a bundle names should become the trapping's type when it is stored and read back, so items added from the compendium behave like hand-made ones.

The compendium's trapping serializer keeps a bundle's basic fields. Beyond those it only stores an armour's locations, type and points. On reading, it builds a `TrappingType$Armour` when the armour type field is present and leaves every other trapping untyped. The category text sits in field 8 but is never turned into a type. So the one case that works, armour, has its own test in Issue18Test, and everything else is silently lost. I want the category text to drive the type. I'll match it against `ItemCategory` entries through `TrappingType.words`, then build armour, melee weapon, ranged weapon or ammunition with their extra fields, and a plain `TrappingType(category)` for the rest. A separate armour-only flag would keep growing one category at a time, so I won't add one.

This needs new stored fields: weapon group, reach, hand, ammunition groups, range and damage. Each falls back to a default when absent, such as BASIC, AVERAGE, BOW, PRIMARY_HAND or OTHER, so older stored items without them still read. Hand is shared by melee and ranged weapons. Weapon group is one text field read as either kind. If a category string matches nothing, the trapping stays untyped rather than failing. That matters because the bundle words must now be the exact category words. FifthBundle's "Weapons" and "Tools" become "Melee weapon" and "Tool or kit". Other bundles probably need the same check.

In the test, the sword fixture uses "Weapons" too, so it must say "Melee weapon". The old armour-only test, built around the `TrappingType$Armour` import, is no longer the interesting case. Instead, the existing flow that hires Hilde and takes the sword should also assert that the inventory item's `trappingType` is a `TrappingType$MeleeWeapon`. That pins down the whole path from compendium store to inventory for a non-armour category.